The wallpaper detail screen still refers to the old list activity, MulticlassWallpaperListAct, for the post type enum, the intent extra key and the post type name lookup. That helper logic now lives on MulticlassWallpaperAct, so the detail screen should use it from there. The default post type, the extra key it reads from the launching intent, and the content type reported in analytics events must keep matching what the launching screen sends.

MultiWallpaperDetailAct uses MulticlassWallpaperListAct for three things. It takes its default postType from PostType.COL.code. In initWidgets it reads the incoming post type with getListExtraKey(), falling back to 1. In both analytics calls it builds contentType with getPostTypeName(postType). Since the multiclass wallpaper screen is now MulticlassWallpaperAct and the companion helpers live there, I point all of these references at MulticlassWallpaperAct. The detail screen's behaviour does not change. I keep the fallback of 1 and leave the surrounding try/catch alone.

The key risk is a mismatch. If the launching screen writes the extra under one key and this screen reads it under another, postType silently drops to the fallback, and the analytics report the wrong content type. So I need to check that MulticlassWallpaperAct exposes the same PostType values, getListExtraKey and getPostTypeName. Any other callers that still name MulticlassWallpaperListAct, probably the adapters or screens that start this activity, need the same update in this change. A test should start the detail activity through the new activity's intent with a non-default post type. It should check that postType is set from that intent and that the reported contentType matches getPostTypeName for that type.